The IM sports menu builder no longer matches the IM sport model. The model's properties are now named in PascalCase after the server's field names, such as SportId, TodayFECount and EarlyFECount, so the menu code that reads the old camelCase names does not build. The builder needs to read the current property names. The today, live, early and outright totals and the per-sport list must come out exactly as they do now, so the IM menu keeps showing the same counts.

In buildBaseData, the builder loops over each sport entry and skips any whose id IMSportType.getSportType does not recognise. For recognised sports it adds the today, RB, early and OP counts to source.tm, rm, em and pm. It then adds one SportBean when the count for the current pt is above zero: pt 1 uses today, 2 uses early, 3 uses OP, 4 uses RB and 10 uses OR. Any other pt adds nothing, and ORCount never feeds a total. The loop still reads sportId, todayFECount and earlyFECount, while the model now calls these SportId, TodayFECount and EarlyFECount. RBFECount, OPCount and ORCount already use the server-style names, so they stay as they are.

One option is to add camelCase aliases on the model so this code stays untouched. I would rather not. The model would then carry two names for every field, and the sibling IM code is also moving to the new names: the stream builder, IMMatchUtil and the detail event builder now use EventId, RelatedScores, RBTime and an isGoingLive() call. So I only rename the reads here. The guards, the pt branches and the `?: 0` fallback on the resource id stay exactly as they are. The fallback still cannot be reached, because of the earlier null check.

The other IM callers of this model and its related types still need a look for leftover old names, but the compiler will flag them. A test should build the menu with a mix of known and unknown sport ids and non-zero counts. It should then check, for each pt of 1, 2, 3, 4 and 10, that the sums of tm, rm, em and pm are right and that the right count lands in each SportBean. It should also check that entries with a zero count are left out, and that a pt such as 5 produces no bean from this loop.